The player overlay should clearly show elapsed time together with a progress bar during playback. The episode drawer for long series should let the user jump between episode ranges such as "101—120". Re-rendering the drawer with a shorter episode list must show exactly that list's buttons, with no stale ones left over.

In the player test, the overlay already renders a time label matching "00:0x / 01:00" and a progress bar that advances. Nothing checks that the label is actually visible or that the progress bar sits inside the overlay's view hierarchy. I want the overlay to guarantee both, and the test to assert them using `isShown` and the `views(overlay)` helper. The drawer shows 50 episode buttons for the 120-episode collection. A range tab labelled "101—120" should exist and be clickable.

The riskier part is re-rendering. When `drawer.render` gets a new `Detail` with 30 episodes while a later range is selected, the drawer probably has to reset or clamp the selected range and rebuild `drawerButtons` from scratch. Appending to the old buttons would leave stale entries. The test should confirm there are exactly 30 buttons afterwards, and that clicking the third still plays episode 3 and closes the drawer.